Comparing two straights (or straight flushes) gives wrong results whenever either hand contains an ace. An ace-high straight should beat a king-high one, but it is currently treated like the wheel. Only an ace following a five should count as low, so rankings come out right.

In the branch for hand types 4 and 8, hands are sorted ascending, so the code takes the last card of each as its highest. If either last card is an ace, it replaces both hands' comparison cards with their second-highest cards. That is wrong in two ways. An ace-high straight (10 through A) gets compared by its king, so it beats a king-high straight only because that hand is compared by its queen. Worse, the other hand gets stepped down too, even when it has no ace. The underlying mistake is treating every ace as low. Sorted ascending with the ace last, only the wheel (2, 3, 4, 5, A) has a five just below the ace.

I'll decide each hand on its own: swap in the second-to-last card only when that hand's last card is an ace and its second-to-last is a five. An ace after a king stays high, and compareRank then handles it as high. Tests should cover ace-high against king-high, wheel against six-high, two wheels tying, and ace-high against wheel. I should also check that compareRank really ranks an ace above a king, and that the sort really puts the ace last.